In the answer-detail screen, the code that loads the PPT cover image into imgPpt wraps the Fresco controller-builder chain in nested explicit casts to PipelineDraweeControllerBuilder. This makes the chain hard to read and maintain. The builder calls should read as a plain fluent chain while loading the image exactly as it does now.

Right now the cover image is loaded by building an ImageRequest with resize options from SizeUtils.dp2px(240) and dp2px(180). The controller is then built from Fresco.newDraweeControllerBuilder(), with the old controller from imgPpt, a BaseControllerListener and the request. The results of setOldController and setControllerListener are each wrapped in a cast to PipelineDraweeControllerBuilder, so the casts nest two deep. Fresco's builder methods probably return the concrete builder type through their self-typed generics, which would make those casts redundant. If so, chaining straight through compiles and behaves the same.

I'll drop the casts and turn the expression into a straight fluent chain that calls the same methods in the same order. The cast type's import is then unused, so it goes too. This is meant to be purely cosmetic: same request, same old-controller reuse, same listener. I'll confirm that the chain type-checks against the Fresco version in use. A check should show the cover still loads and resizes as before when the view is rebound.